In the project loader, the local variable that holds an entry's "isDefault" attribute is named `flag`, which says nothing about what it means. Readers of the code that picks between selecting and adding a main class have to trace back to learn its purpose. The variable should carry a descriptive name, and behaviour must not change.

For each entry, the loader reads the boolean attribute "isDefault", with false when it is absent, into a local called `flag`. A few lines later `flag` decides whether the new ProjectInfo goes to mainClasses.select or to mainClasses.addItem. The name `flag` hides what that branch depends on, even though a comment just above it explains the intent. I'll rename the local to `isDefault` to match the attribute key it comes from. That makes the condition read as plain language, and the comment then only confirms what the code already says. I prefer this over a getter or a helper method because the value is used once, in one place, and an extra method would add indirection for no gain.

The rename stays inside the method, so there are no callers to update. The default of false and the select/addItem branches stay exactly as they are. A test is only worth having to confirm behaviour is unchanged: an entry with isDefault true gets selected, and an entry with it false or missing gets added.